The banana and bad banana player sprites are tied to a movement-related entry instead of an actual app, unlike the gorilla and the other characters. They should belong to Cactus Run, the gorilla's app, so that anything grouping or looking up characters by their owning app treats the bananas consistently.

Right now bananaSprite and badBananaSprite pass BananaMovement.info in the app-info slot of the Character constructor. The gorillaSprite just above passes CactusRunApp.info there, and the comment over the bananas calls this out as the exception: they take BananaMovement.info instead of a seltevik entry. The movement.BananaMovement import exists only for these two constants. Since the bananas go with the gorilla, I'm pointing both at CactusRunApp.info. That is already imported, so the BananaMovement import can go. I considered another seltevik entry such as CactusEmojiWorldApp, but Cactus Run is the natural owner. I'll rewrite the comment to say the bananas belong to the gorilla's app. The resource ids, the .2/.25 sizes, the names and the trailing 1998240 all stay as they are.

In AppRegistry, supportedApps becomes a kept field, and CactusRunApp.info is still one of the apps left out of it. I still need to check whether anything else reads BananaMovement.info, especially if that entry is probably being retired alongside the registry cleanup. A test should check that both banana constants report CactusRunApp.info, the same object as gorillaSprite, and that their other fields are unchanged.